The abstract base class for game scenes is named PathFinder, but it mostly holds a map region, map data, its world view and the command session; collision scanning is only a small part. Rename it to Scene so readers understand what currentScene() returns.

Right now currentScene() on GameHost, GameMidlet and _MIDlet returns a PathFinder. The class's own doc says it is an abstract base holding a map region, the loaded map data, its world view and the session for game commands, and that it also scans for collisions along a direction. GameScene extends it. In NativeDispatcher, the 20629 handler stores the current scene in a PathFinder local and calls setRegion on it. The 20698 handler also uses a PathFinder local, even though it assigns a cast to GameScene. Neither of those reads like path finding. I am doing a plain rename, not adding a Scene type alongside the old one. An alias would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the class declaration, GameScene's extends clause, and the GameHost, GameMidlet and _MIDlet signatures. It also covers the import in _MIDlet, the locals in GameSession.updateCamera and RequestQueue, and the static scanBlocked calls in EntityForm. In NativeDispatcher only the two local types change. The handlers still call setRegion and read scene.selection.name on the same object. The existing WorldTest and NativesTest fields and locals need the new type too. Running them unchanged should confirm the behaviour is the same.